The Sprite text font is requested as Font.getFont(64, 0, 8). Nobody can tell from these bare numbers which face, style and size are meant. The font request should state its intent in terms a maintainer recognises, with the text rendering left exactly as it is today.

Sprite holds a static FONT built from Font.getFont(64, 0, 8). Anyone reading it has to recall the MIDP constant values to know what it means. Those are FACE_PROPORTIONAL (64), STYLE_PLAIN (0) and SIZE_SMALL (8). I'll spell them out by name. They are compile-time constants with the same values, so the Font returned is identical, and glyph metrics, textWidth and lineGap behaviour all stay as they are.

I could pull the three values into local constants of my own. But the named Font constants are the standard vocabulary and need no extra definitions. The same literal call appears in GameState's choice-box layout. That code computes its 84-pixel box and 18-pixel step from getBaselinePosition. It should use the same named form so both places clearly describe one font. Other literal calls elsewhere probably deserve a look too. No test can tell the two forms apart. At most, a check could confirm that the baseline still yields the documented box geometry, for example that b = 12 still gives a top of 118.